Magnetic-stripe track parsing and writing disagree. Track 2 folds the interchange designator into the service code. A track built from just a PAN and expiry does not parse back to the same expiry. Track 1 cannot be written with a two-digit service code. Reads should round-trip and decoded card fields should be correct.

Track2 currently reads the three digits after the expiry as one service code, so "2512101999" yields 101, and nothing sets the interchange designator. The parser should take the first digit as the designator and the next two as the service code. The test should expect a designator of 1 and a service code of 1, and `getBytes()` must still reproduce "4111111111111111=2512101999" exactly.

The two-argument Track2 constructor always inserts country code "001". The parser probably only expects one for PANs starting with 59, as Track1's parser does, so a Visa-style PAN reads "0012" where the expiry should be. I limit the default country code to 59 PANs in both Track1 and Track2, rather than making the parser guess.

Track1 copies exactly three bytes of service code. With the designator passed separately, the code is probably shorter than that, so the copy overruns. It should copy the code's own length.

In MSRService, a Track1 exception currently skips Track2, so the two parses need separate handling. The reported service code should join the designator and the two digits, for example "101".